The main screen calls the XPopup builder, the bottom-tab navigation controller and the web presenter through members with unclear single-letter names (Z, J, I, k, b_2, a) or names that no longer fit. This makes the privacy popup and tab-selection code hard to read and easy to break. The calls should use meaningful names, while the privacy popup, tab switching and link loading behave exactly as they do now.

In MainActivity the privacy popup is built with .Z(false).J(false).I(false) and then .asCustom(...). Other screens use the same builder letters, and their surrounding calls line up with the library's dismissOnTouchOutside, dismissOnBackPressed and autoDismiss. So I map them in that order and keep every argument false. The popup must stay impossible to close by tapping outside, pressing back, or auto-dismissing, because the user has to answer the privacy prompt. The tab listener is registered through navController.k with an anonymous b_2 whose callback is a(int index, int old). I switch it to addSimpleTabItemSelectedListener with a SimpleTabItemSelectedListener and onSelected(index, old), leaving the body alone: animateTabIcon(index) followed by the switch on index.

The presenter method loadAgreement gets a more general name, loadContent, because it takes either an agreement type or a raw URL. MainActivity passes the clicked link URL, while FirstInstallActivity passes "Service" or "Privacy". WebPresenter itself, along with any other caller, still needs a look so that the declaration and every call site are renamed together. A check should confirm three things. The privacy popup still ignores outside taps and back presses. Selecting each tab still animates its icon and runs the matching case. A link tap in the popup still calls the presenter with the URL.